The project class's getters for the internal windows (FI_MenuCoulissant, FI_Slide_1, FI_Slide_2, FI_Slide_3) are meant to return the instance opened in the current call context, and otherwise the default instance. Today they fetch the current context and then ignore it, looking the window up through the context class in general. The result may not be the window that belongs to the caller's context. Each getter should resolve the internal window from the context it obtained. The fallback to the default instance when nothing is open stays as it is.

Each of the four internal-window getters calls WDAppelContexte.getContexte() as a bare statement and throws the result away. It then calls WDContexte.getFenetreInterne with the window name on the class rather than on any object, casts the result to the matching GWDFI type, and returns the default member (mWD_FI_MenuCoulissant and so on) if the lookup gives null. The comment above the getters says the intent is "the instance open in the current context", but the discarded context never takes part in the lookup. So the code only works if the class-level lookup happens to reflect the current context on its own.

The fix is to call getFenetreInterne on the context object that WDAppelContexte.getContexte() returns, in one expression. That ties the lookup to the caller's context, and the separate statement with the thrown-away value goes away. One other shape would keep the class-level call and pass the context in as an argument. I prefer asking the context itself, because the context owns its open windows and that is what the comment describes. Once the getters stop naming WDContexte directly, its import in this file is unused and should be dropped.

The related change elsewhere probably makes getFenetreInterne an instance method of the context type. I still need to check what type getContexte() returns, that it exposes getFenetreInterne taking a String, and that any other generated getters or callers still using the class-level form are updated the same way. Otherwise they won't compile or will keep the old behaviour. If getContexte() can ever return null, the new chained call would throw where the old one did not. That needs checking before I rely on it.

The null fallback and the casts stay as they are, so a context with no open window of that name still yields the default instance. A test should open an internal window in one context and check that the getter returns that instance there. It should also check that a different context, or one with nothing open, gets the default member. A wrong-typed window registered under a name would still fail at the cast, as it does now.